The static helpers on CinRestCertificateFetchService take the service instance as a parameter named `thisObj`. That name tells a reader nothing about what is passed in. The same cleanup is going on across the other CinRest services. I want the parameter given a clear, consistent name in every helper, so the file reads like its siblings. Behaviour should not change.

Several static helpers on CinRestCertificateFetchService take the instance as `thisObj` and forward to it. These are completeCertFetchOf, clearPostError, getTimeoutRunnable, getDatabase, setDatabase and startFetchOf. Between them they call completeCertFetch or startFetch, or they read or write postError, retryNetworkRequestRunnable and database. The name is awkward. In CinRestLogin the matching helper, finishLogin, is getting its `o` parameter renamed to `service`, so using `service` here keeps the services consistent. I'm not turning these into instance methods or changing their signatures beyond the parameter name. Callers invoke them by class name and position, so a rename can't break any call site. That also keeps the change purely cosmetic.

The only thing to watch is that no body already has a local or field named `service` that would shadow or collide with the new parameter. These bodies are one or two statements that touch only the parameter and its fields, so there is no clash. The multi-line setDatabase signature keeps its continuation alignment. Every body does exactly what it did before: clearPostError still sets false and returns the field, and setDatabase still assigns and returns it. No new test is needed. The existing build and any tests that exercise these helpers should pass unchanged, and that is the thing to confirm.